The activity component's booking cases cannot be built. They ask the app component for bindings it does not offer. These include the user's payment methods, the module objects that receive the executor and business-payment-prompt providers, and the booking set-up, booking domain and delivery booking modules. They also speak of the booking being made as the "draft", which the app component does not recognise. The app component should supply every app-wide piece these cases need: the current booking under its draft name, update, route and fare use cases, the pickup ETA client and prebooking payment authorisation. Then the activity graph compiles and wires.

Today the app component holds module receivers such as validationModule, userNameModule and offerModule. It exposes the current in-memory booking through createFetchCurrentInMemoryBookingUseCase, createCurrentBookingHolder and createBookingRepository. The activity component now reads app.createPaymentMethodsUseCase(), app.businessPaymentModule and app.executorModule. It also passes those receivers to AppRouteFactory.provideBookingValidator and FleetModule.provideExecutorUtils. None of these members exist on the app component yet, so the activity graph has nothing to resolve them against. The new booking set-up, booking domain and delivery booking module classes are empty receivers, and they also need a home on the app component.

I'll add the missing receivers as final fields beside the existing ones. The executor receiver is typed app.bindings.EmptyHolder and the business payment receiver is app.di.modules.ReservedZoneCache, because those are the types the provider methods expect. The names of those types are unclear for what they carry, but I'll match the callers rather than rename anything. The three module classes get plain instances, the same way offerModule does.

For the "draft" booking I won't create a second in-memory booking. The app holds exactly one booking being made, so createFetchDraftInMemoryBookingUseCase, createDraftBookingHolder and createDraftBookingRepository simply return their current-booking counterparts. Building separate instances would split state between the draft and current views, and each side would see a different booking. The edge case to keep in mind is that whatever sharing the current factories give, the draft ones inherit exactly. If createCurrentBookingHolder builds a fresh holder on each call, the draft holder does too, and that behaviour still needs a look.

createPaymentMethodsUseCase wraps createFetchPaymentMethodsUseCase over createPaymentRepository and createPaymentFlow, the same parts the offer graph uses. The update-booking and fare cases delegate to OfferScreenGraphKt.createUpdateBookingUseCase and createFetchFareUseCaseImpl rather than duplicating their wiring. That keeps one construction path. I'm making these, the route case and the prebooking coordinator static methods that take the component. That matches how the offer graph's top-level functions take it, and it lets the activity component call them with app. The route case combines the current booking fetch, currentFleetsRepositoryProvider and the offer network data source. The coordinator takes contextProvider's activity, the flow navigator and the history coordinator.

The ETA client and the prebooking payment authorisation should each exist once per app, so they become Rk.c_2.a-wrapped providers like provideEffectsRepositoryProvider. That wrapper probably memoises lazily. That matters for the authorisation provider: its lambda refers to this and to contextProvider. If the wrapper evaluated eagerly during field initialisation, field order could leave those unset. The authorisation also wraps the history network data source in a FutureScope and takes the payment repository.

Beyond this file, the activity component's switch from BusinessPaymentPromptProviders and ExecutorProviders to AppRouteFactory and FleetModule depends on these receivers, and it goes in alongside. A test should first check that the activity component builds its booking cases. It should then check that each draft factory returns what the matching current factory returns. Next, it should confirm that two get() calls on etaClientProvider and on prebookingPaymentAuthorizationUseCaseProvider yield the same instance. Finally, it should confirm that the payment methods use case and the business payment prompt wired through it resolve without error.